The download helper's confirmation and "download complete" dialogs still call the dialog's old positive/negative button methods. The shared dialog now names its two buttons as an OK button and a Cancel button, so this class no longer lines up with it. Every dialog here should use the dialog's current button API and behave exactly as before. The "查看" button still opens the downloaded PDF or seal file. The "确定" button and the plain cancel buttons still only dismiss. The "already exists" and "download this file?" prompts still open or start the download on confirm. This keeps the invoice and seal download flow working.

The class builds a confirmation dialog in many places, and each one follows the same pattern. It sets the title "友情提示", a message and cancelable true, then wires two buttons. In the "下载完成" dialogs it also sets the button labels: "确定" goes on the negative side and "查看" on the positive side. The positive listener calls openPDFReader with StorageUtil().getDirPath() plus "electronicCentre/" plus pdfname and then dismisses. The negative listener only dismisses. The prompts for an existing file and for starting a download skip the labels and only attach the two listeners.

The problem is naming. Every call here uses setPositiveText, setNegativeText, setPositiveListener and setNegativeListener. The dialog helper now speaks in OK and Cancel terms, probably setOkText, setCancelText, setOkListener and setCancelListener. I still need to confirm those exact signatures on the dialog class before I touch this file. I plan a straight rename at every call site. I will not change behaviour, labels, messages or flow.

One alternative is to add the old method names back to the dialog as aliases. That would leave this file alone, but the dialog would carry two vocabularies, and new screens could keep using the old one. Wrapping the whole dialog setup in a local helper would also remove the repetition here. I'm not doing either. The download-complete blocks are duplicated several times, but merging them is a separate refactor and would make this rename harder to review.

The main risk is swapping sides by mistake. Positive has to become OK and negative has to become Cancel everywhere. So "查看" stays on the OK button together with the listener that opens the file, and "确定" stays on the cancel button, which only dismisses. Its label may read oddly for a cancel button, but it is the existing wording and I keep it. Some branches carry extra logic inside the positive listener, and that logic must stay on the OK side. The invoice prompt checks flag, the seal prompt checks whether fileType equals "pdf", another prompt calls postSealFile, and one completion dialog builds its own StorageUtil. The prompts that never set labels keep whatever defaults the dialog supplies. I should check that those defaults still read sensibly under the new API.

Other callers of the same dialog probably need the same rename. I'll search the project for any remaining setPositive or setNegative calls on it so the build is consistent. The download directory stays "electronicCentre/" under the StorageUtil path. That matters because the new download list screen reads files from that same folder.

A test should pin down the mapping, not the method names. For a download-complete dialog it should check several things. The OK button shows "查看", and tapping it calls the PDF opener with the electronicCentre path and dismisses. The cancel button shows "确定" and only dismisses. For the existing-file prompts, confirm should open the file: a PDF goes through the PDF branch and any other fileType goes through the other branch. Cancel should leave nothing opened. For the download prompts, confirm should start the download and cancel should do nothing but dismiss.